The sports label list sets the selected label's text weight with bare numbers (1 and 0) in the setTypeface call. A reader has to know what those numbers mean. The style should be readable at a glance and match the other adapters, which are being cleaned up the same way. Behaviour must stay exactly as it is.

In LabelAdapter, after the root background and text color are set, tvSportType gets a typeface through setTypeface(null, selectedPosition == position ? 1 : 0). These integers are the style flags that TextView.setTypeface(Typeface, int) expects: 1 is bold and 0 is normal. The code works, but the intent is hidden, and a wrong literal such as 2 (italic) would not stand out. The fix is to use the framework constants Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. Their values equal the old literals, so the rendered result does not change. I am not adding a local constant or a helper, because the platform constants are the standard names and SelectableAdapter is getting the same treatment.

The ternary condition, the color logic and the FocusDispatcher wiring all stay the same. Other adapters that still use raw style ints probably deserve the same pass. A test could check that the selected item's typeface style is bold and the others are normal.